Two things go wrong with the footsteps mod. Players cannot connect when only one side has it installed: a vanilla server, or a client without the mod, is refused, even though the mod is purely visual. On a system whose language uses a decimal comma, such as German, pressing Done on the config screen fails even when nothing was edited. Mixed installs should connect, and saving should work in every locale. The on/off toggles should also take effect only on Done, so Cancel changes nothing.

Today the channel accepts a peer only when its reported version equals PROTOCOL_VERSION, for both client and server. A peer without the mod reports NetworkRegistry.ABSENT, which never equals "1", so the connection is rejected. The mod sends no packets, so a missing peer is harmless. I will accept either a missing channel or exactly "1" on both sides. Any other version stays refused, and the doc comment on the channel needs to say that. In the tests I will assert that both clientAcceptedVersions and serverAcceptedVersions return true for NetworkRegistry.ABSENT.

The size fields are filled with String.format("%.1f", …) in the default locale, so in German they read "0,5". saveConfig parses whatever text the field holds, and it expects a decimal point, so an untouched screen fails validation and stays open. I could make parsing locale-aware instead, but then typed input would depend on the system locale. Formatting with Locale.ROOT keeps the text and the parser consistent, and the other numeric fields probably need the same fix. While I am in this screen, the toggles write to ModConfig as soon as they are clicked, which makes Cancel ineffective. They should only be read in saveConfig. For the locale case, the test sets the default locale to Locale.GERMANY, opens the screen and presses Done, then restores the original locale in a finally block. It then asserts that the current screen is back to the parent, because that only happens when the save succeeds.